When the playlist manager broadcasts that the playlist has changed or been expanded, the radio activity swaps in the new list and forces its repeat mode to OFF. Whatever repeat setting the user had chosen is lost each time this happens. The new list should instead keep the repeat mode of the playlist being replaced. It should fall back to OFF only when there is no current playlist or it has no repeat mode. This keeps the user's choice from being dropped silently.

Both the playlist-changed handler and the PLAYLIST_EXPANDED handler build a local repeatMode set to Playlist.RepeatMode.OFF. They read shuffleMode from getPlaylistMode(), fetch Radio165825_PlaylistManager.getCurrentPlaylist(), and, if that list is non-null, replace playlist with it and assign both modes. Shuffle is taken from a source that lives outside the list, but repeat is simply a constant. So every reload resets repeat, even when the user has just set it. The comment above the assignment says this outright: "always gets repeat OFF".

The fix is to capture the outgoing list's repeat mode before playlist is reassigned. Because repeatMode is already computed before the swap, I only need to change what it is initialised to. It becomes playlist.repeatMode when playlist and its repeatMode are both non-null, and OFF otherwise. Both null checks matter: before the first load playlist can be null, and a list could carry a null mode. When newPlaylist is null, the current list presumably stays unchanged and the value goes unused. The comment has to change to say the list keeps the current repeat mode. Sibling activities carry the same logic and need the same change. A test should set repeat on the current playlist, fire each broadcast, and check that the new list has that mode. It should also check that OFF is used when there is no prior playlist.